The call tests open the call screen but cannot drive its lifecycle afterwards, so no test can check what happens when the screen is destroyed. For example, that it unregisters from the event bus. The test base should keep the opened screen reachable so tests can destroy it and assert cleanup.

Today openStarted in CallTestBase takes the next started intent and builds SingleCallActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws away the controller, so a test can reach resumed state and nothing later. SingleCallActivity's onDestroy is now gaining work: it already unregisters from EventBus and now also gives up audio focus. I want a hang-up test that calls destroy and then asserts the activity is no longer registered.

I'll keep the ActivityController in a protected field of the base, set each time openStarted runs, and openStarted still returns the activity. That way existing callers don't change. Returning the controller instead would mean touching every call site. The field holds only the screen opened last, which is fine since each test opens one. A test should destroy it after the call ends and assert that EventBus.getDefault().isRegistered(activity) is false.